The discovery detail screen no longer compiles. Its calls into the screen-state watcher and into its navigation listener use method names that those types do not declare. The fragment should keep the same behaviour under the current names. It should watch screen events while visible and stop when paused, report the item's global position when the item changes, and close the detail view after a dismiss gesture.

DiscoveryDetailFragment drives a ScreenWatcher. It starts watching when doShowDetail begins playing video and again in onResume, and it stops in onPause before super.onPause. It also calls its listener at two points. After switching items it reports currentDiscovery.getPosition(), the global position and not the index within discoveryList. When a drag ends without snapping back, it asks the listener to close the detail view. The names the fragment uses for these calls are startWatch/stopWatch, onDiscoveryChanged and closeDetail. They probably don't match the current ScreenWatcher API and listener interface, which use register/unregister, updateCurrentItem and hideViewDetail. I should confirm that against the declarations.

The fix is to rename the call sites to match. Adding aliases to the watcher or the interface would work too, but it would leave two names for one action. Pairing matters. Every register needs an unregister in onPause, and the double register from doShowDetail followed by onResume should still behave however it did with startWatch, so I'll check whether register is idempotent. The null checks on listener stay. I'll grep for any other implementers or callers that still use the old names. A test should check that pausing unregisters and resuming registers, that changing items passes getPosition() to updateCurrentItem, and that a completed swipe calls hideViewDetail.